Most branches of the coroutine body in `SuspendWorkerLambda` do not handle suspension. When a suspending call such as a delay, collect, frame wait or `doWork` suspends and later resumes, the body starts the branch again from the top. Work is repeated, results are lost, and the update worker's future can end up holding the suspension marker instead of a real result. The startup retry loop also loses its attempt count. Only one branch handles suspension correctly today. Every branch should resume where it left off, deliver the resumed value or error, and keep its state across suspensions.

Today `invokeSuspend` switches on `variant`, and most branches simply call a suspending function and ignore what it returns. Only variant 5 keeps a resume point in `label`. Every other branch behaves as if its suspending call always completes synchronously. When one of those calls returns `COROUTINE_SUSPENDED`, the branch carries on past it. In variant 1, that means `self.future.set(result)` receives the suspension marker. When the continuation is later resumed, `invokeSuspend` runs again from the start of the branch. So `Dispatcher.execute`, `doWork`, `collect`, `refresh` and the rest are invoked a second time, and the resumed value in `res` is never looked at.

I want every branch to follow the same state-machine discipline that variant 5 already uses. On the first entry (`label` 0), the branch makes the call and returns `COROUTINE_SUSPENDED` if the callee suspended. On re-entry, it takes the value from `res.getOrThrow()` and continues after the call. The existing `label` field is enough for this, so I only need to widen its comment to describe the general meaning. For branches that just return the callee's result (0 and 7), re-entry can return `res.getOrThrow()` directly. Branches that return `Unit` need to call `getOrThrow()` for its side effect, so that a failure delivered on resume is thrown instead of swallowed. In variant 1, the resumed value must pass through the same path as a synchronous result. It then needs a cast to `ListenableWorker.Result`. Any failure there stays inside the existing try and lands in `future.setException`, which matches the comment that every failure goes into the future.

The loops need more care. In variant 3, the delay runs on every iteration. Setting `label` to 1 before the delay and back to 0 after resuming makes the next pass delay again, instead of being treated as already resumed. Variant 6 has two suspension points. The first is `collectFlow` inside the try, and the second is the retry delay in the catch. Both can share `label` 1. On resume, the try branch reads `res.getOrThrow()`, which rethrows a `CancellationException` into the existing rethrow handler or sends other failures to the retry path. It then resets `label` and loops. That works for the delay as well as for the collect. I should still check what follows a normal completion of the try, because the delay resume also flows through that point.

Variant 6 also builds a fresh `IntRef` on every call, so the backoff that depends on `attempt` resets each time the coroutine resumes. A local variable cannot survive re-entry. The lambda already holds `target`, which this branch does not otherwise use, so I can store the `IntRef` there on first entry and read it back afterward. That avoids adding a new field just for one variant.

I am deliberately not restructuring these calls into separate continuation objects or helper suspend functions. The class is a single multi-variant lambda whose shape other code probably relies on, and `label` plus `res` is the mechanism it already has. The `label++` idiom keeps the single-suspension branches to one line each. A fresh instance from `create` starts at `label` 0, so the counter only needs to be correct within one run.

Tests should pin down several behaviours. When `doWork` suspends, variant 1 must run it exactly once and then set the real result on the future, not the marker. A resumed exception must reach `setException`. For single-call variants such as 2, 4, 8, 9 and 10, a resume must not re-invoke the callee, and a failure passed in on resume must be thrown. Variant 3 must suspend again on each loop pass. Variant 6 must keep its attempt count across a failed collect and the following retry delay, and cancellation on resume must end the loop rather than trigger another retry.